The shared transition instances on ScreenComposable carry names like enterTransition, exitTransition and screenPopExitTransition that promise a meaning they do not reliably have. The pair named enterTransition/exitTransition is passed into the pop-enter and pop-exit slots too, and the instance called screenPopExitTransition falls through to the else branch rather than having a case of its own. Anyone reading a navigation registration is misled about what animation a screen gets. I want these shared instances named only by their position, indices 0 to 5, so names stop implying behaviour. Every destination must keep exactly the transitions it has today.

Right now the dispatch function registers each destination through a.a_2.u. Each call passes the destination class, an empty map, four transition objects and content, built by e0.d_2 or taken from NavGraphDestinations. Most destinations, including MainScreen, Rtmp, ExternalStreamingTermsAndConditions, SettingUp and ManualCornerSelection, receive ScreenComposable.enterTransition and exitTransition in both the enter/exit and the pop-enter/pop-exit positions. ExternalStreamingInformation, and the whole block under case 24, receive screenEnterTransition, screenExitTransition, screenPopEnterTransition and screenPopExitTransition. All six are ScreenComposable instances that differ only in the index they are built with, from 0 to 5.

The problem is the names. "enterTransition" sitting in a pop-enter slot reads like a mistake even if it is intended. The companion's own comment admits that screenPopExitTransition has no dedicated case and lands in the else branch. So the names claim a role that the index-driven body probably does not honour. I would rather not guess what each branch really animates and encode that guess in a name that could drift from the code again.

I could pick new descriptive names, but that means auditing every branch of the invoke body and committing to a description of each. It also invites the same mismatch the next time a branch changes. I could also drop the companion and write ScreenComposable(n) inline at each call site. That gives up the shared instances, scatters bare integers through the dispatch code, and probably changes identity semantics if anything compares transitions by reference. Ordinal names, first through sixth, mapped one-to-one onto indices 0 to 5, say only what is true. They keep the instances shared, and the comment can point at sixth as the index that falls to else.

This is a rename, so the key constraint is that every call site keeps its current index. Index 2 becomes third, 3 becomes fourth, 0 becomes first, 1 becomes second, 4 becomes fifth and 5 becomes sixth. In case 24 the locals enter, exit, popEnter and popExit keep their names, because they describe the parameter slot they feed, and that stays accurate. Only their initialisers change. Any other file that refers to the old companion names will stop compiling. I still need to search the project for remaining references, including any reflective or string-based lookups, which the compiler would not catch.

A test should pin down that each registered destination receives the same ScreenComposable index in each of its four slots as before the rename. Ideally it also checks that the instances stay identical by reference to the companion singletons. A small check that first through sixth carry indices 0 through 5 in order would catch an accidental swap. That kind of error is easy to make in a mechanical rename and hard to notice visually in the running app.